In a group chat, tapping the chat's toolbar does not reliably take the user to that group's details screen, and no test covers it. Tapping the toolbar in a group conversation should open the room details for that exact room, so members can reach group settings quickly.

The existing group-screen test sends a message to the group and waits for Bob's inbox and the stored "Rope" notice, but it stops there. It never checks how a user gets from the conversation to the group's details. Since only this test file changes, the toolbar click handling in DalChatActivity probably already exists. What I'm adding is coverage so it doesn't silently regress, or so a missing wiring shows up as a failure.

The simplest way to pin this down is to extend the same test rather than write a new one. At that point the room is already created and the `chat` intent points at it. I build a DalChatActivity from that intent with Robolectric and call performClick on R.id.toolbar. Then I take the next started intent from AppFlow.nextStarted. The test should assert two things: the component is RoomDetailsActivity, and the "room_id" extra equals the roomId the test already holds. The room id check matters because opening the wrong room would still pass a class-only assertion.